The shared web chrome client that drives a page-load progress bar only supports the coupon dialog and the hotel-finding page. The online store screen and the generic web page screen also load web content and have their own progress bars. They need the same loading progress feedback, using the same client rather than a separate copy for each screen.

Right now ProgressWebChromeClient takes a host Fragment and an integer kind. The progressBar getter is a two-way if: kind 0 casts the host to ItineraryCouponDialogFragment, and any other value casts it to ItineraryFindHotelFragment. Passing an OnlineStoreFragment or WebViewFragment with some other kind would land in the else branch and fail on the cast. So the client cannot serve those screens as it stands. I'm extending the kind scheme rather than introducing an interface for "has a progress bar" or a new class. It keeps the existing callers untouched and matches how the file already discriminates hosts.

I'll turn the if into a when, with 2 for OnlineStoreFragment and 3 for WebViewFragment. The hotel page stays the else fallback so kind 1, and the existing default behaviour for unknown values, are preserved. I'll update the header comment to list the new kinds. Both new fragments probably need an accessible mBinding exposing a progressBar, which still needs a look. Their WebView setup must also construct this client with the right kind. A test should check that each kind with its matching host resolves the correct bar during onProgressChanged.